The test helper's login always uses a fresh bridge on a bare listener. That listener has no view models, so a login done there never reaches the logged-in page's own state. One example is the member's customer number, which ticket downloads rely on.

When the member logs in from the web login page, the login should act as if the page itself received the key. That lets tests follow the real flow, such as downloading a ticket and then seeing the home screen's ticket button.

Right now `MemberRun.login` fetches the key from the server's login route. It then builds a new `QooJsBridge`, gives it a `QooJsBridgeExcListenerImpl` whose optional arguments are all null, and calls `saveLoginKeyValue`. The real login-key handler now also syncs the customer number through the bridge's view-model set, which reaches the shopping view model. A listener built with nulls has no such set, so that step is skipped and the ticket download test probably cannot work. The fix is to use the page's own bridge when there is one. If `current` is a `QooWebBaseActivity`, I find the first `WebView` in its decor view and ask Robolectric's shadow for the JavaScript interface registered as "sytador". If that object is a `QooJsBridge`, I use it and leave its listener alone.

Otherwise I keep today's behavior: a new bridge with the plain listener. That covers non-web screens, a page with no WebView, and an interface that is missing or of another type. I should not replace the listener on the page's own bridge, because that would throw away the view models. The "sytador" interface name probably needs a check against where the page registers its bridge. The new ticket test pins this down. It logs in from the web login page, downloads a ticket, goes back to Home on `ShoppingMainActivity`, and expects the ticket button to be visible.